AdjustUtil's static companion field is being renamed from lowercase companion to Companion, matching the Companion convention other utilities such as MEVUtil already use. The analytics settings screen still reads tracking state through the old lowercase name, so it must be updated to keep compiling and keep showing whether Adjust tracking is on.

When the ADJUST feature flag is enabled, the analytics settings activity finds enable_adjust_switch and sets its checked state from AdjustUtil.companion.isTrackingEnabled(). It then attaches a change listener to the same switch. AdjustUtil is renaming its public static field from companion to Companion and updating all of its own static forwarders to match. Once that happens, this reference stops resolving. The fix is to read Companion.isTrackingEnabled() instead.

I could call a static wrapper, but AdjustUtil has no static isTrackingEnabled forwarder; it only forwards setTrackingEnabled. So going through the Companion field is the direct route, and the call behaves exactly as before. The listener body probably also reaches AdjustUtil, so it still needs a look for lowercase uses. Other callers across the project need a search for both the old field name and the renamed trackAppOpenByStartCount. A test should check that the switch's initial state matches the stored tracking setting when the flag is on.